The main board waits on the server before it appears: the weather bar and the tab contents are filled in by network calls made while the screen starts, so a slow API freezes it. The screen should come up at once and fill in as answers arrive. The weather bar should appear only on the 资讯 tab, and only once the weather is known. An answer that arrives after the user has moved to another tab must not bring the bar back there. The main-board test should check all of this.

The current test builds MainBoardActivity and checks straight away that rlWeather is visible and txtWeather reads "-12℃~-3℃". That only holds because the weather is fetched before setup returns. Once the API calls move off the UI thread, as the reply list in InteractionDetailMyActivity is moving into an AsyncTask, the bar cannot be visible at that moment. So the test has to model the gap between the screen starting and the answer arriving.

To make that gap certain rather than a race, I hold the monitor on HttpOperation.object while the activity is built. It is probably the lock the HTTP layer takes around each request, so the answers wait until I let go. Inside that window I assert rlWeather is GONE and switch to rbAddress. Then I release and settle. The late weather answer must not make the bar visible on that tab, because only 资讯 shows it. Switching to rbChat should bring it up, so I wait for VISIBLE instead of asserting it at once. Then I check the temperature text and that InfoFragment is in main_content.

One edge case is the weather kept across instances. m_strTemperature is a static holding the day's value, and an earlier test could leave it filled, which would show the bar without a fetch. I reset it to "" through reflection before starting. The point to pin down is that visibility follows the current tab, not the order of arrival. Other tests that relied on synchronous loads need the same waits, and InteractionTest and InfoTabTest probably need a look too.